The Kotlin compiler warns about casts that do nothing in the phone-number handling of FindBossCutPriceDialogFragment. It warns on the cast before the empty-phone check and on the cast of the trimmed edit-text value. These warnings clutter the build and hide real issues. Behaviour must stay exactly the same.

Two casts in FindBossCutPriceDialogFragment are redundant. In the validation path, phoneNo is already cast with `as String` for the contains("*") check, and may be reassigned from phone. It is then passed to LocalTextUtil.isEmpty with another `as String?`. Widening to a nullable type does nothing there, since isEmpty probably takes a nullable CharSequence or String anyway. I'll drop that cast and pass phoneNo as it is. I'm leaving the earlier `as String` alone, because it may be what makes contains compile, and removing it is a separate question. In the listener, `getText().toString().trim { it <= ' ' }` already returns String, so the trailing `as String` is dead.

The null check on phoneEditTxt stays as it is, even though the value can't actually be null. Removing it would mean reshaping the block, which goes beyond cleaning up warnings. No runtime behaviour changes. A quick check should confirm that an empty phone number still shows phone_no_empty, and that an input containing "*" is still cleared.